The VIP plan adapters keep each row's view binding in a class-level field. That field only ever points at the last row that was bound. The binding should belong only to the row being filled in, so no code can act on another row's views by mistake.

Right now `VipPlansDetailsAdapter` declares a `private lateinit var binding: RowVipPlansDetailsBinding`. `convert` overwrites it with `RowVipPlansDetailsBinding.bind(holder.itemView)` for every item. The comment already says the field "only ever holds the last row bound." Nothing needs the binding to outlive a single `convert` call. Keeping it as shared state is misleading, and any later code that reads the field outside `convert` would end up touching whichever recycled row happened to be bound last. It also keeps a reference to that row's views alive.

The fix is to drop the field and bind into a local `val` inside `convert`. The rest of the body stays as it is: the per-row language lookup and `setTextOrHide` for the header. I'm not caching the binding in a ViewHolder tag. `bind` per call is what the code already does, so there is no performance change, and caching would be a separate decision. `SubsPackagesAdapter` and `VipBenefitsAdapter` have the same pattern, so I'll apply the same change to both. I should also trim the comment here so it no longer talks about the field. A test should check that each row still shows its own title and that rows with no title stay hidden after scrolling and recycling.